The screen repository misbehaves whenever the screen data source fails. Each call launches work on the injected scope and context and suspends until that work resumes it, but the data source's answer is passed straight back with no handling of exceptions. Callers that expect a `DxaResult` cannot rely on getting an `Error` they can inspect. Lookups by id also claim to always return a screen, even though an unknown id has no screen to return. Every repository call should resume exactly once, with `Success` or with `Error` carrying the cause. A missing screen should come back as an absent value.

Right now every method in `ScreenRepositoryImpl` launches on `coroutineScope` with `coroutineContext` and resumes the `suspendCoroutine` continuation with whatever `screenDbDataSource` returns. Nothing around that call converts an exception into `DxaResult.Error`. `getById` is typed `DxaResult<Screen>` even though the data source comment leaves the unknown-id case open. The wrapper for `getById` is documented as turning any `Exception` into `DxaResult.Error` with its cause kept. The helper that resumes the `getAllBySessionId` continuation already reads the data source off the repository, but it uses a name the constructor does not expose, and the property is private anyway. So the helpers and the class do not agree.

I want the per-method work to live in those wrapping helpers and the class to delegate to them. For that, the data source has to be reachable from the helpers. I am turning the constructor parameter into `internal val dataSource`, which is the name `getByIdContinuation` already uses, and I am fixing the `getAllBySessionId` helper to read `repository.dataSource`. `CollectionRepositoryImpl` and `SessionRepositoryImpl` are moving to the same shape, with internal data sources and delegated bodies. Following the same pattern here keeps the three repositories consistent, which is better than inlining a try/catch in each method. `SessionRepositoryImpl` currently inlines those try/catch blocks, and repeating them here would make the three repositories diverge.

The `getAllBySessionId` helper is a plain function that resumes a `Continuation<DxaResult<*>>` itself in both branches, and it logs through `DXALogger` on failure. I am passing the typed continuation to it with an unchecked cast. That is acceptable because generics are erased and the helper only ever resumes it with a `DxaResult` holding a list of screens. To make that explicit on the error path, I am typing its `DxaResult.Error` as a list of `Screen`. The helper must resume exactly once, since a second resume throws `IllegalStateException`. The other methods resume with the result of `getByIdContinuation`, `removeByIdContinuation`, `saveContinuation`, `updateEndTimeByIdContinuation` and `updateJspsfByIdContinuation`. I still need to check that each of those catches its exceptions the way `getByIdContinuation` does.

Making a missing screen representable means changing `getById` to `DxaResult<Screen?>` all the way down. That covers the `ScreenRepository` interface, `ScreenDao.getById`, `ScreenDbDataSource.getById` and the wrapper. The data source's comment still says the return type is non-null, so it needs updating. Callers of `getById` will now have to handle null and probably need a look. Tests should pin down several cases. A data source that throws must make each method return `Error` with that same cause, and the caller must not hang. An unknown id must give `Success(null)`. `getAllBySessionId` must return `Success` with the data source's list.